The restart-app click listener can only be built from the Plan B main activity, so other screens cannot reuse it to relaunch the app. It should accept any activity while keeping its current restart behavior.

RestartAppClickListener keeps a MainPlanBActivity in its activity field and requires one in its constructor. On click it restarts through that activity. If there is no launch intent for the package it throws an IllegalStateException naming the package. Judging by that message, the body probably only needs Context or Activity methods, such as resolving the launch intent and starting it, and nothing specific to Plan B. The narrow type is what blocks reuse from other activities.

I'll widen both the field and the constructor parameter to android.app.Activity and add the import. The body of onClick needs a check to confirm it calls nothing that exists only on MainPlanBActivity. Widening to Context would be even broader, but the field is kept as an activity and the restart probably needs activity behavior, so Activity is the right bound. Existing callers that pass MainPlanBActivity still compile unchanged. The MainPlanBActivity import may become unused and needs a look. A test should build the listener with a plain Activity, click, and check that the launch intent is started. It should also check that the IllegalStateException is still thrown when there is no launch intent.